Saving an SMS draft marks the thread's draft state through the general database manager, but draft state now belongs in a dedicated draft cache that tracks which threads hold drafts and tells listeners when that changes. Drafts saved here must update that cache so thread lists show draft markers correctly.

Right now InsertSmsRunnable.run checks that threadId is greater than zero and then calls DatabaseManager.getInstance().setDraftState(threadId, true) before it builds the ContentValues for the draft SMS. Draft state is moving into DraftCache. It keeps a set of thread ids and notifies its ResultCallback listeners only when a thread's state actually changes. If this runnable keeps writing to DatabaseManager, those listeners never hear about a draft saved here. So I switch the call to DraftCache.getInstance().setDraftState with the same arguments and swap the import to match. The guard stays as it is, so a thread id of zero or less still does nothing.

DraftCache.getInstance falls back to the application context if init has not run yet, so calling it from this worker thread is fine. Other callers of DatabaseManager.setDraftState probably need the same switch, and I still need to check them. A test should show that saving a draft for a positive thread id makes hasDraft return true and fires one listener callback. It should also show that a non-positive id leaves the cache unchanged.